PrivacySplashTest carries its own copy of the loop that waits for the background user-info fetch after signing in, and AuthApiTest already has the same wait. The wait should live in one place so the two tests cannot drift apart.

After calling LoginKt.login to register renew01, PrivacySplashTest polls UserSession.autoLoginPending. It loops up to 200 times, sleeping 25 ms each time, until the value is TRUE, and then finishes the activity. AuthApiTest.signedIn does exactly this, and its doc says it waits for the user info every sign-in fetches, so none of it lands later. The duplicate exists only because signedIn is package-private and PrivacySplashTest cannot reach it. That is the same kind of cleanup happening elsewhere, where the constraint-layout setup moves into one shared BottomSheetScreen.constraintLayout.

I'll make signedIn public, import AuthApiTest, and call it in place of the loop. The behaviour stays the same: same bound, same sleep, and it still throws InterruptedException, so the enclosing test method's throws clause probably needs a look. Moving the helper into a neutral test utility is an option, but it would touch every caller for little gain. The test should still pin down that the restart after finish happens only once the pending user info has settled.